The privacy setup screen in the login flow no longer matches the code it depends on. The throttled click helper it imports is gone, and the method it calls on LoginActivity to move on to biometric setup no longer exists under that name. The fragment needs to build again and still route users correctly after passcode setup.

Right now PrivacySetupFragment wires btnActive and txtSetupLater through an extension-style setThrottledClickListener imported from app.autofill. The throttled click helper is being reworked into a ViewUtils object that takes the view as an argument, and the other setup and host-input fragments move to that form, so this file has to follow. The binding class AbstractSetupBinding now exposes txtSetupLater as a field, so binding.txtSetupLater resolves there. I keep the same click behaviour: "active" opens passcode setup and "later" goes to the sync fragment through a safe cast to LoginActivity.

After passcode setup, the fragment checks BiometricUtils.getBiometricType. If only a passcode is available, it skips straight to showSyncFragment. Otherwise it called showBiometricSetup, which LoginActivity no longer offers. I switch that call to showBiometricAuth, the entry point for BiometricAuthFragment, and leave the branching unchanged. A test should check that PassCode routes to sync, any other type routes to biometric auth, and both buttons still fire through the throttled listener.